The field bound to the fabSetting view is called `filter` in MarkAddressActivity and NearestDetailAddressActivity. The view is a settings button that opens map settings, not a filter, so the name misleads readers. Rename it to say what it is, with behaviour unchanged.

Today MarkAddressActivity has `CircleImageView filter` annotated with `@BindView(R.id.fabSetting)`. Its click listener calls `showSettingForMap()`, so the name `filter` describes the wrong thing. NearestDetailAddressActivity does the same: its listener opens the map settings once onMapReady has set the map. I am renaming the field to `settingButton` in both activities and at each listener registration.

The ButterKnife `_ViewBinding` classes assign fields by name, so they must follow. In MarkAddressActivity_ViewBinding I change the assignment in the constructor, the "field 'filter'" description string passed to `findRequiredViewAsType`, the nulling in `unbind`, and the class comment. I make the same changes in NearestDetailAddressActivity_ViewBinding. The view id and the `CircleImageView` type stay as they are. Any other `filter` reference in either activity still needs a search so the build does not break. A test only needs to confirm the button still opens the settings.